When saving or loading component texts fails, ComponentTextStore logs the error under the ProtocolPanelStore logger. The failure then shows up with the wrong class name in the logs. Anyone filtering or tuning log levels for ComponentTextStore never sees its errors, and anyone reading the logs is sent to the wrong class. This most likely came from copying the code across. Every error that ComponentTextStore logs, whether from deserialising, from writing output, or from closing streams, should be reported under ComponentTextStore's own logger name. The messages and severity should stay as they are.

The class has three places that log exceptions. The first is the path that reads componentTexts back through an ObjectInputStream and catches UnsupportedEncodingException, IOException and ClassNotFoundException. The second is the save path that writes to output. The third is a second load routine that casts the result to a Map. Each catch block, including the ones in the finally blocks that close biteIn or output, calls Logger.getLogger(ProtocolPanelStore.class.getName()). So every SEVERE record from this class carries the ProtocolPanelStore logger name. That name decides how the record is routed, filtered and attributed. ProtocolPanelStore probably has very similar serialisation code, and the logger reference was most likely copied over with it.

The smallest fix is to swap the class literal for ComponentTextStore.class at every call site. I also thought about adding a single private static final Logger and pointing all the catch blocks at it. That would be tidier, but it adds a field, and this change is only about the name. A direct replacement keeps the behaviour the same apart from the logger name. The level stays Level.SEVERE, the message stays null, and the exception still goes to the log. Control flow stays the same too: the close calls in the finally blocks still run and still swallow their own IOException after logging it. I need to catch every occurrence in the file, including the close-path ones, or some errors will stay misattributed. Whether ComponentTextStore still needs anything else from ProtocolPanelStore, such as an import, needs a look.

A test could attach a handler to the ComponentTextStore logger, feed the load path bytes that cannot be deserialised, and assert that a SEVERE record arrives there and not on the ProtocolPanelStore logger.